FileNames has two names for one operation: `clean` is only a pass-through to `sanitize`, which replaces forbidden characters with "_" and trims. Duplicate aliases like this confuse readers and invite drift. Callers should use the one real function, and the redundant alias should go.

In Dialogs, two places build the download file name by calling FileNames.clean on apiResponse.filename and then normalising an "mp4" ending to ".mp4". clean does nothing of its own; it just returns sanitize(name). So the behaviour is already the same under either name, and the alias only adds a second path to read through. I'll point both call sites in Dialogs at sanitize directly and delete clean from FileNames, which is a pure rename with no change in output. The mp4 handling right after it stays as it is. In the same cleanup I'm dropping the unused EventLogger typealias that duplicates Analytics.

Before removing clean I still need to search the whole project for other callers, since any leftover call will stop compiling. A test worth keeping pins sanitize: forbidden characters become "_" and surrounding whitespace is trimmed, and the dialog's "clipmp4" and "clip.mp4" both still end up as "clip.mp4".